The solver class no longer lines up with the helper function objects it uses. The small fold, predicate and mapper classes it builds have been renamed or reshaped elsewhere, and some now take different argument types, so this class refers to names and signatures that no longer exist. The class should again build against the current helpers while behaving exactly as before: the same folds over derivative terms, the same subset check, the same skip of candidates whose conditions already hold, the same ordered rule application, and the same payload-range mapping.

Right now the solver builds its own small function objects at each use site. Three folds seed a `foldLeft` with `sharedTerm`, for the grouped case, the filtered case and the default `buildDerivative` case. There is a membership predicate inside `isSubsetOf`, a condition check in the depth-first search, a step fold in `applyRule`, and a mapper over `range.until(0, …)` in `buildDerivative`. Each of these constructors now points at a name the rest of the code has dropped, so the class no longer lines up with its helpers. Other classes are being moved onto the same shared helper types in this pass. `Guard`, for example, now keeps a `G.aU` and calls `g` on it instead of taking a `logic.Constraint`.

The fix is to swap each constructor for its current counterpart and leave the control flow alone. The grouped, filtered and default folds become three separate pair-builder classes rather than one shared class. The three call sites may need distinct behaviour, and I have not checked that they are interchangeable. The membership check becomes `MemberAtPredicate`. Its constructor probably expects a `G.aU`, so I cast `first` to that type. I could widen the parameter type of `isSubsetOf` instead, but that would affect every caller, and a cast keeps the public signature as it is. The condition check becomes `HasItemsPredicate`, the step fold becomes `CountAccumulator`, and the mapper becomes `PairWithZeroFunction`.

Several things still need a look before I trust this. The cast to `G.aU` throws `ClassCastException` at runtime unless every `ItemSet` really is a `G.aU`, so I want to confirm the type relationship. The new class names hint at different semantics. A "count accumulator" does not obviously fold updates into an assignment, and "pair with zero" should still give the pairs that `toMap` expects. I need to read each replacement and confirm it keeps the old contract: it should return an `Expr` from the folds, an `Assignment` from the step fold, and keys and values of the right types for the map. Any other callers of the old helper names elsewhere in the project need the same treatment.

Tests should pin down the behaviour that has to survive. `isSubsetOf` must return true when `second` is empty and false when any element is missing from `first`. A search candidate whose conditions all hold must be skipped, and only unmet ones tried. `applyRule` must apply updates left to right, so two updates that touch the same key end with the later one. The three derivative folds should give the same expressions as before for a small grouped input, a filtered input and a plain input.